The notice board tests log in a second employee (13800000002) only to check that he sees his own project's notice. That second-employee scenario should no longer be part of the suite, probably because other changes drop or rework that login. The board must still be covered: notices of the employee's own project appear newest first, and another project's notice does not.

Right now the test class has a private helper, noticePage, that logs in with a given phone and password through StandIn.mainAs. It clicks "公告栏" in the gv_mian_work grid and checks that the web screen's title reads "通知" and that the loaded URL starts with Urls.API_NOTICE plus "?employee_id=". It then returns the page fetched by EquipmentSteps.page. Two tests use it. One is for 13800000000, checking that "1号楼电梯年检通知" comes before "夏季用电安全提示" and that "西山家园停水通知" is absent. The other is for 13800000002, checking the reverse visibility.

I am dropping the second test. With only one caller left, the helper adds indirection for nothing, so I inline its body into the remaining test and keep every assertion. The remaining test still asserts that "西山家园停水通知" is missing, so that notice probably still exists in the seed data for another project. That assertion is what keeps project filtering pinned without a second login. The related fixtures and any credentials for 13800000002 in other files still need a look, so that nothing else depends on that login. The title, URL-prefix and newest-first checks must stay exactly as they are.